Several Robolectric test classes each carry their own private copy of the same few lines. One starts an activity with an Intent carrying a "way" extra. Another waits for the next started activity and checks its class. MoreListsTest, ScreensTest, ProfileTest, WalletTest and HomeTest all repeat this boilerplate with small variations. That makes the tests noisier and easy to let drift apart. The wanted outcome is for these tests to use one shared way to open a screen with a given "way" and to assert which screen gets started next. The tests should read more directly, and each should keep checking exactly what it checks today.

In MoreListsTest, a private static open(String way) builds a MoreActivity through Robolectric.buildActivity. It uses an Intent from RuntimeEnvironment.getApplication() with a "way" extra, then calls setup().get(). ScreensTest has the same thing as closing(String) for ClosingSummaryActivity. ProfileTest and WalletTest inline the same builder before their own waitUntil. HomeTest has next(), which takes the next started activity and compares its class name. WalletTest writes out the peek-then-get sequence by hand. It is the same code pasted per class.

All of these classes already extend ServerTestSupport, which holds helpers like text, click, waitUntil and firstRow. So the base class is the natural place for a generic open(Class<T>, String way) that returns T. It should sit beside a started(Activity, Class) that waits for peekNextStartedActivity, takes getNextStartedActivity, checks the component class name and returns the Intent so callers can read extras. Returning the Intent matters for HomeTest, which reads getStringExtra("way"). Folding the waitUntil into started also makes HomeTest's check wait the way WalletTest's did, instead of reading the queue at once. Since LoginActivity-based tests probably repeat the same type-type-click login sequence, a login helper fits there too.

Profile and Wallet keep their own open(String) wrappers because they add screen-specific waits. These can delegate to the shared open(Class, String). Java overload resolution keeps the two apart by arity. In MoreListsTest the private open goes away, the three call sites pass MoreActivity.class, and the now-unused imports of Intent and Robolectric are dropped. RuntimeEnvironment stays there because fundTransferWithoutRowsSaysNoData still writes "msrn" through PreferenceManager.

No behaviour under test changes, so the proof is that the existing assertions still pass unchanged. Each way's title, its first-row texts, the RewardStatus PV columns and the FundTransfer "No Data" snackbar with a null adapter should all still hold. Other test files not yet touched probably have similar copies worth a look.